Chunk geometry is hard-coded as literal 16 (chunk width) and 256 (world height) in WaterSurface's block lookup and in many stores. If the chunk dimensions ever change, these copies silently drift out of step with ChunkData. They should follow the chunk definition instead.

Right now WaterSurface.block rejects y below 0 or at or above 256, picks the chunk with floorDiv of x and z by 16, and takes the local column with floorMod by 16. The same 16 shows up in the chunkKey and localIndex helpers of FoundryStore, PenStore, TankStore, StookStore, SpikeStore, RackStore, PlotStore and SignStore. FoundryStore's validPosition checks also repeat the 256. None of these literals is tied to ChunkData. So a change to chunk size or height would leave lookups indexing the wrong chunk or cell, and nothing would complain.

I'm replacing each literal with ChunkData.CHUNK_SIZE and ChunkData.HEIGHT instead of adding a helper for the floorDiv and floorMod pair. This keeps every call site readable and the edit mechanical. Behaviour should stay the same while the constants equal 16 and 256. Comments that say "0..15" will still mention the literal and probably need a look. A test should pin down the negative-coordinate cases, x = -1 mapping to chunk -1, local 15, along with y at the HEIGHT boundary returning null.